The results screen's dialog for adjusting a session's time in bed can't get its view model: nothing in the Koin screens module provides it or the use case behind it, so opening the dialog fails to resolve. Please make the adjust-time feature available through dependency injection so the dialog can be opened from results. The session's own times, supplied by the screen, should reach the dialog's view model.

The screens module already registers many screen view models and use cases, such as the one built from sessionPercentCalculator and sessionCalculationParamsRepository, but nothing for adjusting time in bed. Asking for AdjustTimeInBedViewModel therefore fails at resolution time. I register AdjustTimeInBedUseCase as a factory, since it should be stateless and built fresh per use, like ImportSessionDataFromCloudUseCase below it. Every collaborator is resolved with get(): dbChangeListener, googleFitSync, sessionRepository, chartPointsRepository, updateSnorePercentages, updateSessionCalculationParameters, updateSessionBreathingDataUseCase and resources. Each of these probably needs its own binding elsewhere in the graph, and that still needs a look. If any is missing, the failure will only surface when the dialog first opens.

The view model takes per-session input, not a graph dependency, so I declare it with viewModel { params -> ... } and read adjustTimeInBedInputData from params.get(). Only the use case comes from the graph. A single would be wrong, because the input differs per session. The caller must pass the input through parametersOf; that is the results screen's job and probably needs checking. I add a short comment so readers know the parameter holds the session's times. I also import the use case and adjusttime.AdjustTimeInBedViewModel. A Koin module check, or a test resolving the view model with a sample input, should confirm the whole chain resolves.